When the name filter text is cleared, the "no filter" result is delivered right away, while earlier searches may still be running in the background. A stale search result can then arrive afterward and overwrite the cleared state. Results should always arrive in the order the user typed.

Right now `startComparison` submits a Runnable to `service` for non-empty text. That Runnable does the matching and passes the results to the activity. For empty text it calls `activity.sendMessage(0, null)` directly on the calling thread. So if someone types a few characters and then deletes them quickly, the null message can reach the activity first. A search for the earlier text is still queued or running, and when it finishes its result is sent later and shows filtered names for an empty field.

The simplest fix is to send the null from a Runnable on the same `service`. Then the clear is ordered after any earlier submissions. This probably depends on `service` being single-threaded, which I still need to confirm where it is created. Cancelling pending futures would be the other route, but it needs bookkeeping. A test should type, clear quickly, and assert that the last message is null. The comment above the branch needs updating too.